In RotBoy's calc, the counter behind the FLYSTATE3 turbo sound is named iii. That name says nothing about what it counts, so the sound cadence logic is hard to follow. Give it a descriptive name and keep the behaviour exactly as it is.

When the man counter is in FLYSTATE3, calc adds pMsElapsed to flybuffTime. Each time flybuffTime passes flybuffTimeInterval, the interval grows by 500 and a private int field, iii, goes up by one. The turbo sound plays when that count modulo 3 is 0 or 1, which is two ticks out of three, as the comment says. The only thing wrong is the name: iii tells a reader nothing. I am renaming it to flybuffTicks to match flybuffTime and flybuffTimeInterval, since it counts those buffer ticks.

This is a pure rename. The field keeps its type, its initial value of 0 and its private visibility. I also leave the increment and the modulo condition exactly as they are, and I am not simplifying the two-out-of-three test, so the cadence stays the same. Being private, the field should only be referenced inside this class, but I still need to check the rest of the class for any other use of iii before renaming it. No new test is needed. An existing check on when the turbo sound plays should behave the same afterwards.